The installer account info screen doesn't use the module's standard resource class. It reaches its strings, layout and drawable through scattered holder classes: StringRes6, LayoutRes8 and DrawableRes6. Sibling screens are being moved the same way, including the ARC company info, service provider detail and AP connect screens. The scattered holders make it hard to see which resources a screen depends on, and they break normal tooling such as unused-resource checks and find-usages. This screen should reference its strings, layout and drawables the usual way. Its dialogs, toasts, texts, title and logo placeholder must look and behave exactly as before.

This activity gets every resource through three holder classes. StringRes6 supplies the unbind dialog's message and buttons, the failure toasts, the copy-success toast, the bind and unbind description texts, the installer app name and the unbind title. LayoutRes8 supplies the content view, and DrawableRes6 supplies the Glide placeholder and error image for the installer logo. View ids go through ViewIds7. Functionally nothing is wrong. The problem is that these holders split one resource namespace across several unclear names, so what this screen depends on is hidden behind classes that carry no meaning.

The neighbouring activities are moving to the module's R class, as the ARC company info, service provider detail and AP connect screens are. So I keep this screen consistent and switch the string, layout and drawable references to R.string, R.layout and R.drawable. One alternative is to leave this file alone and let the holders linger. That keeps the inconsistency and leaves the holders in use, probably blocking their removal later. Another is to wrap resources in a helper, but that adds indirection where plain R is the convention the other screens are converging on.

I am leaving ViewIds7 as it is. The ARC company info and service provider detail files keep ViewIds7 for findViewById too, so view ids are not part of this step. Mixing R.id in here would make this screen inconsistent with those two. The import block loses DrawableRes6, LayoutRes8 and StringRes6 and gains a single unnamed.R. AlertDialog2, AppUtils and Glide stay.

The risk is a name mismatch. Every identifier I reference must exist under the same name in R. These are account_bind_unbind_tip, hc_public_confirm, hc_public_cancel, hc_public_operational_fail, msg_bind_installer_description, unbind_installer_page_content, installer_app_name, msg_unbind_installer_name, copy_success, activity_installer_account_info and img_installer_logo. I keep the names letter for letter, so a missing one fails at compile time, not at runtime. I should still confirm that the unnamed.R being imported is the R class generated for the package that owns these resources. If it resolved to a different module's R with overlapping names, the wrong strings could appear silently. The getString call with the email format argument and the nested getText for the app name keep the same argument shape. Only the id source changes, so formatting is unaffected.

Behaviour must not move. The early-exit path for a missing BIND_INSTALLER_INFO extra keeps its toast, finish and return. The Glide branch still runs only when the logo is non-empty, and it still hides the view otherwise. The unbind dialog stays non-cancelable, with the same button order. Whether the holder classes can be deleted depends on other files. Some not yet migrated may still import them, so that needs a project-wide search before touching the holders themselves.

For verification, a compile of the module is the main check, since every reference is now statically bound. Beyond that, a UI or Robolectric test should pin down a few things. Launching without the extra should show the operational-fail toast and finish the activity. The bound state should show the description with the installer email filled in, or an empty string when the email is null. The unbound state should show the unbind title and the content mentioning the installer app name. Triggering unbind should show the dialog with the expected message and confirm/cancel labels. A failed unbind should toast the operational-fail string. Comparing the rendered strings against the resource values confirms the ids resolve to the same text as before.